Two checks in the game-account trading tests pass for the wrong reason. After tapping a listing row, they wait for "¥30.00" or "¥25.00" to appear anywhere on screen. The row itself already shows that price, so the wait succeeds at once even if the sale-price field never updates. The tests should confirm that selecting a row really fills in the detail's sale price.

In the traded-account flow, the test taps the "新手号" row and then calls `showsSoon(traded, "¥30.00")`. The goods-detail flow does the same with "新区小号" and "¥25.00". `showsSoon` probably searches the whole view hierarchy for the text. The tapped row probably renders its own price, so that price is on screen before the tap. The check passes at once and never touches the sale-price field. The button assertions that follow then run without the state they assume having been reached.

I want to wait on the specific view, `R.id.tv_sale_price`. I'll pass `TestServer.waitFor` a condition comparing `text(activity, R.id.tv_sale_price)` to the expected price. That means statically importing `Screens.text` in this file. I keep the condition an exact equality rather than a contains check, so a stale or empty field fails. I'll add a short comment saying the row shows the same price, so nobody reverts this to the broader `showsSoon`. What the test must now pin down is that the tap updates `tv_sale_price` to the row's price before the button checks run. The buy button checks and the "no activity started yet" check stay as they are. They simply now run after a real state change.